In the favorites list, the rename button and the menu icon sometimes go missing on rows that should show them. Once a row has been bound in community mode, a recycled view keeps both controls hidden. Rows outside community mode should always show them.

In the bind method of FavoritesAdapter3, the rename button and the menu icon are hidden when fromCommunity is true, but nothing ever makes them visible again. RecyclerView reuses ViewHolders, so a holder whose views were set to GONE keeps that state. If fromCommunity is false on a later bind, either because the flag changed or because the holder is bound again after a mode switch, the rename button and iconImage stay hidden. This is the classic case of setting a view property on only one branch.

The fix is to set visibility on every bind: GONE when fromCommunity is true, VISIBLE otherwise. I could add an else branch that restores visibility, but a single conditional expression for each view is shorter and makes it clear that both states are handled. The early return above this point still skips the whole block, and whatever state that path needs should probably be checked on its own. A test should bind a holder in community mode, then bind it again with fromCommunity false, and confirm that both views are VISIBLE.